The payment listeners pick the payment method with bare numbers (3 for Google Pay, 0 for card, 4 for PhonePe). Elsewhere the UPI retry borrows an unrelated "show payment options" constant as its method id. Each call site should say which payment type it means, while every flow keeps the same method value as today.

In this Google Pay listener, once the phone check passes, gpayGatewayId decides the route. A value of 8 calls f.startRazorpayPayment(3), and anything else calls f.startNonRazorpayPayment(3). The 3 means Google Pay only because the comment says "method 3". The same pattern appears in the card, PhonePe and failure listeners. The UPI retry paths are worse: they pass AppConstants.REASON_SHOW_PAYMENT_OPTIONS, which names a reason, not a payment type. I'll give each type its own name in AppConstants and use AppConstants.PAYMENT_TYPE_GPAY here. That means adding the AppConstants import.

PAYMENT_TYPE_GPAY has to equal 3, or the Razorpay and non-Razorpay flows will get a different method. The values chosen for UPI, card and PhonePe need the same check against what those flows expect. The gateway comparison against 8 is a gateway id, not a payment type, so I'm leaving it alone. A test should check that both Google Pay branches still pass 3, and that the UPI retry still passes the value it passes now.